The parser model that represents one row of a user's booking history is called `Booking2`. The name says nothing about what it holds, and it reads like a leftover copy of `Booking`, which is a different type that the favourites store returns. The history list, the rating, survey and payment screens, and the parser tests all use it. It should have a name that says it is a booking history row. Renaming it makes the code easier to read and keeps the two types from being mixed up. Nothing should change in behaviour.

`Booking2` is what `ResponseParser.parseBookingHistory` builds from each stored `Booking`, and it is what the rest of the history flow passes around. `HistoryFragment` keeps a list of them and sorts it newest first with an anonymous `Comparator` whose `compare` casts both objects to the type. It also scans the list for the first id that matches a push notification before it opens the rating screen. `HistoryAdapter` is typed on it. `RatingFragment`, `SurveyFragment` and `EReceiptFragment` (through `PaymentFragment`) take it in their constructors. Because the name sits right next to `Booking`, I think it is the main reason the two types get confused.

I'm renaming the class to `BookingHistoryItem` rather than adding a subclass or alias, so there is one name and no bridge to maintain. In this fragment the work is the import, the `bookings` field, the comparator's parameters and casts, and the local used in the push-match search. The sort order, the handling of unparseable times and the first-match rule stay exactly as they are. The class file, `ResponseParser`, `HistoryAdapter`, the rating, survey and payment fragments and `ResponseParserTest` need the same rename. I still need to check `EReceiptFragment` and any other file, including layouts or reflection-based code, that refers to the class by name. The existing `ResponseParserTest` history case should keep passing once its types are updated, showing one row with id, price and receipt flag unchanged. Beyond a clean build, no new test is needed.